The hospital order history screen looks up its layout and views through a `ResIds` holder instead of the module's generated `R` class. The same is true of sibling activities and of the doctor module's `R2` usage. The module should resolve layouts and IDs through the standard `R` class everywhere, so resource references stay consistent and keep resolving correctly.

Right now `HistoryOrderActivity` imports `mhos.ResIds`. It calls `setContentView(ResIds.layout.hos_activity_order, true)` and finds the refresh list and the title text through `ResIds.id.lv` and `ResIds.id.title_tv`. The other activities in the module do the same with `ResIds.layout`, `ResIds.id`, `ResIds.drawable` and `ResIds.color`. The doctor module's page does it with `R2.Layout` and `R2.Id`. I want one convention, the generated `R` class of each module: `mhos.R` here and `dranodor.R` in the doctor module. That means every reference has to move together, or some files end up resolving IDs differently from others. I'm keeping the resource names themselves unchanged: `hos_activity_order`, `lv`, `title_tv`.

This file has three swaps and the import. Nothing in the logic changes: setup order, the EventBus registration and `requestOrders` stay as they are. I also need to check that no file in the module still imports `ResIds`. The important edge case is ID comparisons in click handlers, such as `onClick` matching `R.id.hos_doc_consult_tv`. In a library module these are probably non-final, so anything in a `switch` needs a look. For testing, opening the history order screen should inflate the list, hide the title and load orders as before.